When a chat reply finishes streaming, the controller's state still says a stream is in progress, so the UI keeps showing the streaming indicator and follow-up messages may act as if a reply is still running. The streaming state should end whenever the reply stream ends: after normal completion, after an error, or after cancellation. All other conversation state, including the last response and conversation ids, should stay as it is.

Right now sendMessage launches streamJob, runs handleResponse so the outgoing message shows up right away, and then collects conversationRepo.sendMessage, passing each result to handleResult. Nothing runs when that flow ends. Whatever sets the streaming flag, nothing in this path clears it. Clearing it in handleResult would depend on some chunk marking the end. That would miss failures where the flow throws, and it would miss cancellation of streamJob. A try/finally around collect would work. I prefer onCompletion because it fires on normal end, on an exception and on cancellation, and it keeps the reset attached to the flow itself. The reset is UpdateStateFunction. It does a compareAndSet loop on uiState with a copy that keeps every field except the fourth, which it sets to false. That fourth field is probably isStreaming.

That function lives outside ChatController, so uiState has to become a @JvmField instead of private. The state type it casts to must be GrokConversationState, the same as in StreamingFlagCollector. One thing still needs a look: if a new send starts while an older streamJob is being cancelled, the late onCompletion could clear the flag the new stream just set. Tests should check that the flag is false after normal completion, after the repo flow throws, and after cancelling the job. They should also check that the other state fields and the outgoing message are left as they were.